The daily/monthly report receipt still reads its text sizes and its divider line from purpose-specific settings in the printer configuration: a title size, a normal size, a brief size and a divider. The configuration is moving to general font tiers (extra large, large, medium) and a single separator line, shared by every receipt. The report should print from those shared tiers and that separator, keeping the same order and the same bold choices. That way the report matches the other receipts and follows one place when sizes are tuned.

Right now the report print lambda builds the receipt in a fixed order: the title, the formatted date, the "brief" heading, a divider, the order count and total lines, another divider, the product rows, a final divider, and then the cut. Each printText call except the dividers takes its size from ReceiptPrinter.config. The title uses titleTextSize in bold. The date, count and total use normalTextSize without bold. The brief heading uses briefTextSize in bold. The dividers print ReceiptPrinter.config.divider at a hard-coded 27.0f.

The need comes from the printer configuration, not from the report itself. The config is probably being reorganised around generic size tiers (extraLargeFont, largeFont, mediumFont) and a separator string, so every receipt draws from the same scale. The report still names the old purpose-specific fields, so it has to be moved onto the new ones. Otherwise it stops matching the shared configuration, or fails to build once the old names go away.

The mapping follows how each line is used today. The title is the most prominent element, so it goes to extraLargeFont. The brief heading is a secondary bold heading, so it goes to largeFont. The date, order count and total are body text, so they go to mediumFont. Each divider use becomes separator. I'm keeping the bold flags exactly as they are: true for title and brief, false for the rest.

I'm deliberately not touching the fixed 27.0f on the separator lines. The existing comment says dividers always print at that size and not at a config size. Tying the separator to mediumFont would look tidy, but it would change how wide the line renders and could wrap it on narrow paper. The product-row printing in the loop and the lines after the last separator need a look too. If they read any of the old config names, they must switch the same way, or compilation will tell me.

Edge cases are mostly unchanged. The null checks on ReceiptPrinter.printer and the context still throw the same uninitialized-property errors. The date is still formatted with Locale.ENGLISH so month names stay fixed. The riskier point is the values themselves. If the new tiers don't hold the same numbers the old fields did, the report will change size even though the code only moved names. I should check what extraLargeFont, largeFont and mediumFont actually resolve to before assuming the output looks the same. I also need to confirm nothing else in the project still reads titleTextSize, normalTextSize, briefTextSize or divider.

Alongside this, the kitchen printer "Connected Successfully." test in the screen click listener now sends that line repeated 20 times over the socket. That is separate from the report but ships with it, likely so the test print is long enough to notice on paper. A test for the report should capture the sequence of printText calls on a fake Printer. It should pin the text, size and bold flag of each call: title at extraLargeFont in bold, date at mediumFont, brief at largeFont in bold, count and total at mediumFont, and each separator at 27.0f. It should also keep the overall order intact.